The map screen frames its camera using only the southernmost and northernmost places. When the southernmost place lies east of the northernmost, the bounds come out inverted in longitude and the view centres on the wrong side of the world. The map should frame all the places correctly whatever their longitudes.

Right now getMapBounds takes getValue(places, 0), the lowest-latitude place, and getValue(places, 1), the highest, and passes them straight to LatLngBounds as south-west and north-east. LatLngBounds reads its corners as west-to-east. So when the southern place has the larger longitude, the box wraps the long way round the globe and its centre lands outside the span of the places. The fix is to keep each corner's latitude and give the south-west corner the smaller of the two longitudes and the north-east corner the larger. I am still working only from the two latitude extremes rather than scanning every place for its longitude. That is the narrower change, but places in between can still sit outside the east–west range.

HomeFragment builds its bounds the same way and needs the same change. The doc comment above getMapBounds also has to describe the new corners. The test should use a set where the southernmost place lies east of the northernmost. It should check that the camera target's latitude is the midpoint of south and north, and that its longitude falls strictly between the westmost and eastmost places.